When the sale home tabs are updated with a new channel list, pages that already exist get the new channel's data in their entry, but a channel fragment that was already built keeps showing the channel it was first made for. The tab title then names one channel while the page shows another, until the user leaves and comes back or the page is rebuilt. Kept pages should switch to and reload the channel their title now names. They should still be reused rather than recreated, so updates stay cheap and do not flicker.

The update method on the adapter handles three cases by comparing the incoming LinkedList with saleHomeList. If there are fewer channels than pages, it updates the kept entries and calls destroyItem on the surplus ones before they come out of the list. If the counts are equal, it updates every entry. If there are more channels, it updates the existing entries and appends the new ones. In every case an existing entry is "updated" only by assigning the incoming typeDo to the SaleHomeDo in saleHomeList. After that comes notifyDataSetChanged so the pager asks again for the count and the titles.

That assignment is the whole problem. The title probably comes from the entry's typeDo, so it changes. The cached fragment in the entry's fragment field was built for the old channel and never hears about the new one. FragmentPagerAdapter keeps fragments it has already created, so getItem is not called again for these positions. The page keeps its old content under a new title.

I don't want to drop the cached fragments and rebuild them. The comment on the method says clearly that kept pages are reused rather than rebuilt, and rebuilding would also mean working around FragmentPagerAdapter's fragment caching. The better fix is to push the new channel into the fragment that already exists. SaleChannelFragment is already imported here. I'll add a small helper that takes a position and a SaleChannelTypeDo, sets typeDo on the entry, and, when the entry's fragment is a SaleChannelFragment, calls setChannelType with the new type and then refreshData. All three update sites then call this helper in place of the bare assignment, so the cases can't drift apart. The helper needs an import of SaleChannelTypeDo. I still need to confirm that SaleChannelFragment really has setChannelType and refreshData with these signatures.

For edge cases: an entry whose fragment is null, because getItem has not built it yet, fails the instanceof check and only gets the new typeDo. That is fine, since the fragment will presumably be built from the entry's typeDo when it is first requested. Other fragment types pass through unchanged. I also need to check whether refreshData is safe to call on a fragment whose view has not been created or has been destroyed, because offscreen pages may be in that state. I'd rather the fragment guard against that than have the adapter track lifecycle. Surplus pages and appended entries stay as they are, and notifyDataSetChanged still runs after the list changes.

The helper reloads even when the new typeDo is the same channel as before. That costs an extra load on a plain refresh. It is acceptable for now, and I can add a comparison later if it turns out to matter.

A test should pin down four things. After updating with a different channel at a kept position, the same fragment instance stays in saleHomeList and has received the new channel type and a refresh. This should hold in each of the three size cases, for example 5 pages with 3 channels and 2 pages with 4 channels. An entry with no fragment yet takes the typeDo without errors. Appended entries are not touched by the helper.